On the push settings page, tapping the do-not-disturb schedule row goes straight to an empty period screen. From there the only thing a user can do is add one more period. Periods already saved in the cloud never appear anywhere, so they cannot be reviewed, edited or deleted. The row should open a list of the saved periods instead. Each entry should show its time span and repeat days, open the period for editing when tapped, and offer a delete that asks for confirmation first. The list should also keep a way to add a new period. Users need this to manage alarm quiet hours after they set them up.

Right now the push settings page handles a click on the "TAG_ALARM_DND" row by starting NoDisturbSettingActivity with no extras. That screen starts a fresh period, and its save adds that period in the cloud. No screen reads back the periods the cloud already holds. The test reflects this: it taps the schedule row and expects the period screen as the next started activity. The gap is the missing list, not a bug in the period screen itself.

I'll put a list screen, NoDisturbListActivity, between the row and the period screen. It loads the periods through NoDisturbModel.queryDndList and shows each one as start–end time plus its repeat days. Tapping a row starts NoDisturbSettingActivity with extra_dnd_id and the period's start, end, loops and device ids. A delete link confirms through FamilyDialogUtils and then calls removeDndTimer. A toolbar add icon still opens the period screen empty. I considered leaving the row pointed at the setting screen and adding a "manage" entry on it, but the row is the natural entry point for a schedule. Reusing the period screen for editing, driven by the id extra, avoids writing a second form. How the period screen treats extra_dnd_id when saving probably needs a check, so that an edit updates in place and does not add a new period.

The list has to show repeat days the same way the period screen does. repeatText is currently an instance method on NoDisturbSettingActivity. I'll make it static and pass it a Context so both screens share it, with no second copy of the day-name logic. Its behaviour stays the same. No "1" means once, no "0" means every day, and otherwise it joins the names of the set days. The push page's click now starts the list activity, and its header comment should mention that the row lists periods.

Edge cases I care about. After an edit or an add, the list must show current data when the user comes back, so the reload belongs in onResume rather than only onCreate. Delete must only happen after the positive dialog button is pressed. After a delete, both the adapter and the local list must end up empty. Getting that wrong would leave a ghost row. Each row needs its own period captured in its listeners so that convertView reuse cannot bind a click to the wrong entry.

For the tests, I'll pull the "open push page, scroll to the schedule row, click it, return the started intent" steps into a helper, clickScheduleRow. The existing scenario then builds the list from that intent, clicks mAddIv, and continues as before into the period screen. A new test seeds the fake cloud with one period: id 7, 23:00 to 06:30, loops "1000000", no devices. It then checks that the one row reads "23:00 - 06:30", the Sunday label and the delete text. It taps the row and checks that the edit screen starts with 23:00. It presses OK, then checks that the cloud still holds only id 7 and that its loops are still "1000000".

Finally, the new test pauses and resumes the controller so the list reloads. It clicks delete, idles the looper, presses the dialog's positive button, and waits until both the cloud and the adapter are empty. That pins down that editing updates in place and that a confirmed delete reaches the cloud.